Pressing back often goes to the wrong place. If a page that is already open further back is opened again, such as the room after a new device is set up, back returns to the setup pages and not home. If the language page is opened from the left panel after the first start, back does not return home. Back should retrace the user's actual path.

Today `openPage` clears `history` for pages 1, 4 and 21. For any other page except 9, it removes that page's single entry wherever it sits and pushes the page on top. So when a page already in the history is opened again, the pages opened after it stay behind it. After provisioning finishes, the app probably reopens page 15 on top of the setup pages, and back then lands on one of them. The real meaning of reopening such a page is going back to it. So I pop entries off the end until the page is gone, then push it again. Back then leads to whatever preceded it, which is probably page 4.

Page 21 should clear the history only on the first start, when `AppState.languageSet` is false. At that point nothing sensible lies behind it. Opened from the left panel, it should be pushed like any other page. Since && binds tighter than ||, the new condition groups correctly.

The provisioning test should check both paths. After the device is done and page 15 shows, back gives startupPhase 4. After opening Language from the left panel and picking an option, back also gives 4. I should probably confirm that picking a language doesn't itself open a page that changes this.